Two things are wrong with how a user's links are shown. First, a user's list of roles (participants) still includes roles that have been deleted, so users appear to hold roles that no longer exist, and their role count is too high. Second, the "where used" lookup for a user covers processes, key figures, documents, activities, measures and resources, but not auditors. A user named as an auditor therefore looks unused, which is misleading before the user is renamed or removed. Deleted roles should drop out, and auditor links should be listed.

When a user's roles are loaded, UserStore runs the UserParticipantQuery and copies every returned row into user.items, with the item count set to the row count. The query's enabled flag is filled from vParticipant.fIsDeleted, so on these NodeItems isValid() really means "deleted". Nothing checks it today, which is why deleted roles show up. I'd rather filter right after the rows come back than change the shared query, because other callers probably depend on its columns. I walk the Vector from the end and call removeElementAt, so the indices stay correct as rows go. The loop starts at -1 when rows is null, which covers the error case, where result.hasMessages() already leaves rows null. The count is read only after the filtering, so items and count stay in step.

For where-used, getWhereUsed branches on the kind and builds the select with SearchResultMapper.buildSelect. Kind 44 needs a matching case there that selects from tAuditor and reports its rows as kind 11, the same as the existing auditor display. Auditors carry no language, and like the users' select this one has no condition. So I can't reuse the shared "AND tUser.fID=? …" prefix. The auditor branch starts with its own WHERE and joins tUser.fName to tAuditor.fUser. The javadoc gains 44 in its list of kinds.

Tests should check that a user with one deleted and one live role ends up with exactly the live one and a count of one. A failed query should still give zero items. getWhereUsed with kind 44 should return the auditor whose fUser matches the user's login and nothing for other users.